The companion object of PermissionRequester is exposed under a misleading name, AV_PERMISSION_HOLDER. It is not specific to audio/video permissions. It builds every kind of requester: audio, storage, camera, AV and notification, plus the forActivity/from helpers. The result-callback helper also has an unclear name that says nothing about its job. Callers in MediaPickActivity, MediaListActivity and ChattingActivity reach through this misleading name. The companion should be reachable under a name that says what it is, and the callback should be named for what it handles. This is a rename only, and behaviour must stay the same.

Right now PermissionRequester keeps a single static companion instance in AV_PERMISSION_HOLDER. Every static factory delegates to it: createAudioRequester, createStorageRequester, createCameraRequester and createAvRequester. Kotlin callers also use it for forActivity, from and createNotificationRequester. The CAMERA_PERMISSIONS initializer calls AV_PERMISSION_HOLDER.getStoragePermissions(). A comment notes that the holder is declared before CAMERA_PERMISSIONS for exactly that reason. The launcher built in the constructor sends results to a static method named launcher$lambda$1, and its name doesn't say that it processes the permission result map.

The underlying problem is naming. "AV" suggests the object is tied to audio/video permissions, which sends readers in the wrong direction. I'll rename the field to COMPANION, since that is literally what it is. I'll rename the lambda target to onPermissionsResult, which describes the callback. I considered keeping the old field as a deprecated alias. But it is a static final field that is initialized in declaration order, so an alias would need its own ordering care ahead of CAMERA_PERMISSIONS. The callers are few and known, so a clean rename is simpler. Moving the factories off the companion entirely would be a larger redesign, and nothing here calls for it.

The main edge case is the static initialization order. The renamed field has to stay declared above CAMERA_PERMISSIONS so that COMPANION.getStoragePermissions() doesn't hit a null during class init. I'll keep the position and the comment. The constructor's registerForActivityResult still has to run during activity creation. Only the method reference inside the lambda changes, so the (requester, activity, result) signature is preserved. The same call sites need updating: the forActivity chain in MediaPickActivity, the from chain in MediaListActivity, and the createNotificationRequester call in ChattingActivity. Anything else referring to AV_PERMISSION_HOLDER, such as other Kotlin or Java callers, reflection or keep rules, probably also needs a look via a project-wide search.

For tests, the key point to pin down is that CAMERA_PERMISSIONS still resolves to the storage permissions plus android.permission.CAMERA after class load. That proves the initialization order survived. A test should also check that each static factory returns a requester with the expected permission list, for example RECORD_AUDIO alone for audio and RECORD_AUDIO plus CAMERA for AV. Finally, a test should confirm that denying a permission still reports failure through the callback, so that MediaPickActivity still finishes and MediaListActivity still leaves the list without an adapter.